The call-matching view model still calls a utility helper with an unclear name, `a.P()`, to get the current activity before opening the video or voice call room. It also uses an asset lookup name on the video module that probably no longer matches. Other call-handling code is moving to the readable utility calls. This class should follow so it builds and reads clearly, with no change in behaviour.

Right now the match handler picks the room from `matchType`. Type 1 calls `openVideoCallRoom` and type 2 calls `openVoiceCallRoom`, and both pass `a.P()` as the activity along with the matched user and the fixed arguments 0, 0, false. The background sound code asks `VideoModule` for `getAssetFilePath("sounds/call_match_bg.wav")`, and it only plays while `soundId` is 0. If the path is empty it skips, so a later call can try again. The problem is the helper names: `a.P()` says nothing about what it returns. `RecommendVideoCallManager` is already being switched to `ActivityUtils.getTopActivity()` and `AppUtils.isAppForeground()`, and the video module's asset lookup is probably named `getAssetPath` now.

I'll remove the `a` import and write `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` fully qualified, the same way the recommend-call manager does. I'll also switch to `getAssetPath`. The soundId guard and the empty-path check stay as they are. `getTopActivity()` can probably return null when nothing is in the foreground, so how the `Navigator` handles that still needs a look. A test should pin down three things. Type 1 routes to the video room and type 2 to the voice room, each with the top activity. A repeated match doesn't start a second sound. An empty path leaves `soundId` at 0.